The placeholder post factory in the chat channel posts code still builds on unclear short-named types (l_2, m_2) and a null-check helper in place of Kotlin's standard function, lambda and intrinsics classes. It should use those standard types, as the other handlers and mappers across the app now do, while still failing fast when no post factory has been set.

Right now UninitializedPostFactory extends m_2 and implements l_2, and throwNotInitialized first null-checks its Post argument through kotlin.h0.d.l_2.g and then always throws a RuntimeException saying "PostFactory not initialized." The Void return type only exists to satisfy the function signature. The short names say nothing about what they are. The sibling classes (TrimMapper, BlankPredicate, GeoMapView$onPlaceClick and others) are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, so this class has to follow or it ends up on a different base type from everything that consumes it.

I swap the imports and the base type to Lambda and Function1, and point the null check at kotlin.jvm.internal.Intrinsics. The throw and its message stay the same. The siblings call Intrinsics.checkNotNullParameter, so I still need to confirm that the method name I use here exists on Intrinsics. A test should pin two things: a null post is rejected, and a non-null post produces the RuntimeException with the message "PostFactory not initialized."